The push and notification code (the Rong notification click receiver, the push receiver, the push dialog screens and the clipboard service) refers directly to activity classes in feature packages such as brand, chart, trialPocket, assess and orderitem. This ties it to those packages at compile time and keeps the notification layer from being built or moved without them. It should still open the same screens, with the same extras and flags, but without a compile-time reference to those activity classes.

Today, each notification branch in RCNotificationClickReceiver builds its intent as new Intent(UserApplication.getAppContext(), X.class). Type 0 opens SystemMessageActivity. Type 8 opens H5UI with a "Gid" extra. When the context is not an Activity, both add FLAG_ACTIVITY_NEW_TASK. Each of these needs an import from a feature package, and that import is the only dependency I want to drop. The same pattern appears in RongPushReceiver, PushDialogActivity, CommentPushDialogActivity and ClipService, so I'll change all of them together.

The smallest change that keeps behaviour the same is to build a plain Intent and call setClassName(context, fully qualified name) using the activity's existing name. I could also introduce implicit actions with intent filters, or a routing layer. Either would mean manifest edits and new plumbing for the handful of call sites the others share, so I'll stay with explicit components addressed by name. setClassName with a Context takes the package from that context, which is fine because these activities live in the same app.

The risk moves from compile time to run time. If a string is misspelled, or a class is later renamed or moved, the compiler won't catch it, and starting the activity will probably throw ActivityNotFoundException. Each string must exactly match the activity's package path. Extras, flags and the switch on "type" stay the same. Separately, ResultCallback's declaration takes a second type argument for the tag. The anonymous callback in startChatIfFollowed has to state it as Object to match its existing onSuccess(..., Object tag) signature. A test should resolve every named component through PackageManager and check that the notification intents carry the expected component, extras and NEW_TASK flag.